When saving changes to an existing offer agent fails, the edit screen treats the failure as a failed creation instead of a failed update. The user should get the correct update-failure handling: the progress indicator is dismissed and the screen becomes usable again, so a failed save is not mistaken for a failed create.

Right now the update path in OfferAgentEditOverviewViewModel calls offerAgentRepository.updateOfferAgent. On success it tracks offerAgentEdited and calls onOfferAgentUpdated. On failure it calls onOfferAgentCreateFailed, so the fragment receives a create-failure event for an edit. That looks like a copy-paste slip from the create flow. Whatever the fragment does for a failed create probably doesn't fit a failed edit, so I want a separate failure signal for updates. Reusing the create-failure event would keep the two flows tangled.

I'll add an update-failed event to the sealed Event class, plus a private helper that sends it through eventsLiveData, the same way onOfferAgentUpdated does. The fragment's event `when` then needs a branch for it. Its handler hides offerAgentEditProgress and clears isHandlingOfferAgentInProgress, which the save click set before the request. That way the user can retry. A test should pin down two things. A failed updateOfferAgent emits the update-failed event and not the create-failed one. The success path still emits the updated event.